Layout code across the Android activities builds LayoutParams with bare -1 and -2 for the width and height. Readers have to remember that these mean match-parent and wrap-content. Sizing should use the named platform constants so intent is obvious, without changing how any screen looks.

In MainActivity the image view that loads a remote picture is added to body with LinearLayout.LayoutParams(-1, dp(200)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same magic numbers show up in KarbaladActivity and StartupIntro, for both linear and frame params and for full-screen overlay layers. Since the values are identical, swapping in the named constants changes nothing at runtime. It only makes the code readable. Most of those call sites probably sit in other files that need the same treatment.

I'm using a static import of MATCH_PARENT from android.view.ViewGroup.LayoutParams rather than writing the fully qualified name or defining a local constant. That keeps each call short and points at the framework's own definition. This file only needs MATCH_PARENT. Weighted zero widths and dp heights stay as they are. There is no behavior to test beyond checking that the layout renders the same as before.